The splash screen waits one second before routing the user onward. If the user leaves the launch screen before that second passes, the delayed callback still fires against a finished activity. That can start screens unexpectedly or touch a dead context. The pending delay should end with the screen's lifecycle.

In gotoMain, Observable.timer fires after one second on the main thread. The Action1 callback reads "LastStartAppVersion" from SharePrefs using context and then navigates, with one branch calling finish(). The Subscription returned by subscribe() is thrown away. Nothing can cancel it, so the callback runs even if the activity is already gone, and the anonymous Action1 holds the activity until the timer completes.

LaunchActivity extends BaseActivity and can refer to a subscriptions field without declaring it. That suggests BaseActivity keeps a composite of subscriptions and probably unsubscribes them when the activity is destroyed. I'll confirm that teardown before relying on it. Adding the timer's Subscription to that collection is better than keeping a separate field and unsubscribing in onDestroy by hand, because it matches the existing pattern and needs no other edits. Other subscribe calls in this file, such as the one inside login, still need a look in case they have the same gap.

A test should destroy the activity within the one-second window and check that no navigation or finish() happens. It should also check that the normal path still navigates after the delay.